After the project-wide renaming of shared classes and fields, this class still refers to the old names. It uses the old names for the sequence's frame array, the sequence loader, the sprite archive handle, the music volume and current song fields on the client, the object-definition lookup and the item definition's members flag. Because those members now go by other names, the class probably no longer builds. It should use the current names throughout, with its frame stepping, music reload and members checks behaving exactly as before. That keeps the build green and the code consistent with the rest of the client.

This class advances through an animation sequence held in indexTable. Several loops subtract frameLengths[index] from pendingOffset and bump index. Each one sets exhausted and breaks once index reaches the length of the frame array, which it still reads as indexTable.frameIds. When a sequence id is found through EntryLoader.lookup, the table is loaded with FrameLoader.load. Further down, the class lazily loads sprite entries from halfWidth.archive. It reloads music through Fonts.load when client.trackVolume is nonzero and client.trackId is not -1. It also runs a small op interpreter that fetches an object definition with DefinitionStore.get and checks Actor2.lookup(id, ...).membersOnly.

The trouble is naming drift, not logic. The neighbouring files have already moved to the new vocabulary. Item definitions are reached through SpriteSetData.getItemDefinition(id, byte), and Actor2 is no longer used for that. The old member names this class uses probably no longer exist. The fix is to point every reference at the current name: frames, FrameLoader.getSequence, archive4, client.musicVolume, client.currentSong, ObjectDefinition.getDefinition, and SpriteSetData.getItemDefinition(...).members. I could add forwarding aliases under the old names instead. That would leave two vocabularies in the codebase, and the other files plainly move callers over rather than keep aliases, so I follow that.

Most swaps are one-for-one and leave the arithmetic untouched. The odd multipliers on index, pendingOffset, musicVolume and currentSong stay exactly as they are. The same goes for the byte arguments passed to the item lookup and the check guards that throw IllegalStateException. One swap changes a signature. DefinitionStore.get took the key plus a trailing int, with a different constant at each call site. ObjectDefinition.getDefinition probably takes only the key, so I drop the trailing constant. I still need to confirm that getDefinition really has a single-parameter form and that the constant had no effect.

The key expression (ops[pos++] << 16) + ops[pos++] has to stay as it is. The comment next to it relies on Java's left-to-right evaluation, reading the high 16 bits first and advancing pos twice. Rewriting it as two statements would be harmless, but there is no reason to touch it. The members check must keep breaking out of label296 when client.membersWorld is false, which leaves value at 0. That depends only on the flag reading true for members items, and the renamed members field should mean the same thing as membersOnly did. The exhaustion checks keep their >= comparison against the array length, so stepping past the last index sets exhausted exactly as before.

Other places probably still need a look. Any remaining users of frameIds, FrameLoader.load, trackVolume, trackId, DefinitionStore.get or Actor2.lookup elsewhere in the project should move in the same pass. Otherwise the build breaks somewhere else. I also want to confirm that archive4 on halfWidth holds the same archive the old archive field did, since a wrong archive would load the wrong sprites without any error.

A test should mainly pin down that behaviour is unchanged. The class must compile. Advancing a cursor past the last frame must set exhausted. Advancing within the sequence must leave index on the frame whose cumulative length covers the offset. The op interpreter on a non-members world must leave value at 0 when it meets a members item. With nonzero music volume and a song set, the music reload path must still call Fonts.load with the same song and volume values.